When someone accepts or rejects a group request, the stored request message never shows the answer. Its response status and text stay as they were. The existing request entry for that sender, receiver and group should be updated with the reply so the user sees the correct state.

When the record already exists, the code runs an UPDATE on the per-user MessageModel table. It sets msgResp and msgBody and matches on msgFromID, msgToID, groupID and the incoming message's own msgBodyType. The stored row is probably the original request, which is saved with body type 3. The incoming reply probably carries a different msgBodyType. If so, the WHERE clause matches nothing and the answer is silently dropped. I will pin the body type in the filter to 3, so the update targets the request row whatever type the reply has. I am keeping the sender, receiver and group conditions as they are.

I still need to check how isExist is computed. If it also filters on mm.msgBodyType, it may need the same fix, or the update branch will never run. A test should store a type-3 request and then process a reply with a different body type. It should check that msgResp and msgBody change on that row, and that rows of other types for the same sender, receiver and group stay unchanged.